On the add-person screen, the date dialog's hour wheel cannot show the late Zi hour entry, "23:00-23:59 晚子时", in one piece. It is the longest label on the wheel, and instead of fitting on a single line it wraps or gets cut off. Every hour entry, including this one, should appear whole on one line when it is selected. The label tells users which side of midnight a birth falls on, and that decides the lunar day. Reading it wrong means the person is saved with the wrong birthday.

The add screen builds its date dialog through UserDateSelect with the userinfo_date layout. The hour column is the WheelView with id userinfo_time. WheelView draws its items from views it keeps in a private cachedViews array. Most hour labels are short enough, but the late Zi entry adds "晚子时" after the time range. At the width and text size that entry gets, it spreads over more than one line. The fix probably belongs in the dialog's layout or sizing resources, not in Java code, because nothing else in the code needs to change. I would rather give the item room than shorten or ellipsize the label, since the "晚" is the part that matters.

A test needs to catch a regression here, and that takes some care. The default Robolectric graphics mode does not measure glyphs in a realistic way, so I will run this one test under GraphicsMode NATIVE. That way TextView's Layout reflects real line breaking. Opening the dialog from AddUserActivity again is not an option, because the sandbox cannot load the pages' script engine a second time. So I will host UserDateSelect on a bare Activity and call showSelectDialog, then take the wheel from ShadowDialog.getLatestDialog(). After setCurrentItem(12), I idle the main looper so layout runs. Then I draw the wheel into a bitmap-backed Canvas, so that it fills its item views.

The test reads cachedViews through reflection, because the field is private. Slot 3 is probably the centered, selected item. It asserts the text and the layout's line count together, expecting "23:00-23:59 晚子时 1", so that a failure reports both which item landed there and how many lines it took. This pins down the longest label at its selected position, which is the worst case for wrapping. If the cache slot order or the item index ever changes, the text half of the assertion will show it, so a wrong slot cannot pass quietly.